Several fragments first create an empty HashMap for the user details and then overwrite it at once with the result of session.getUserDetails(). The adapter setup for the attendance-status spinner does the same thing with a null placeholder. This is dead code and clutters the code. Please remove these throwaway initialisations without changing behaviour.

In DirecteReportFragmentTwo, the user map is built as a new HashMap and then replaced on the next line by session.getUserDetails(). The empty map is never read. The spinner setup works the same way: dataAdapter is set to null and then assigned a new ArrayAdapter straight away. The same allocate-then-overwrite pattern appears in ShiftFragment, DirecteReportFragmentOne, DirecteReportFragment, LossOfPayFragment and ManagerDashBoard, and probably in other places still to be checked. The fix is to declare each variable where it gets its real value. I am not adding a null fallback or any other guard, because those would change behaviour.

Behaviour stays the same. If getUserDetails() returned null, the following user.get calls would already fail today, because the empty map is thrown away. The cast of hostContext to DashBoardActivity stays as it is, so a non-DashBoardActivity host still throws ClassCastException. No new test is needed. Existing flows should still read empNm, empCode and userNm and fill spAttnStatus as they do now.